When StartApp collects visible text from the view tree, WebViews contribute nothing. Screens that show their content through loaded HTML come out blank in the dump. I want the WebView's loaded page content to appear among the collected texts so those screens can be inspected and checked.

The text-collection walk in StartApp records text and hints from ordinary views, then recurses into ViewGroup children. A WebView renders its content from HTML, so none of that content is reachable as view text, and the dump skips it. Under Robolectric, shadowOf on a WebView exposes getLastLoadDataWithBaseURL(). That gives me the data string that was loaded without any real rendering. This only covers content loaded with loadDataWithBaseURL. Pages loaded another way probably still show nothing, and I should check which call the app's screens use. I guard against a null result so WebViews with nothing loaded this way are skipped.

The raw data contains the document head and markup. I cut from the first "<body" when it exists, or from the start when it doesn't, since indexOf returns -1 and Math.max clamps that to 0. I then collapse whitespace and cap the text at 300 characters, labelled "(page)" like the existing "(hint)" entries. Stripping tags properly would be cleaner, but a rough excerpt is enough for the dump. A test should load HTML with a head and body into a WebView and check that the "(page)" entry starts at the body, has collapsed whitespace, and is truncated.